Across the codebase, fields and constants are exposed more widely than they need to be. In the app frame, the desktop pane and app name are protected, and the Mac Application object is kept in a field that nothing reads again. Visibility should be narrowed and dead state dropped, so the API surface reflects actual use.

In MScanAppFrame, mDesktop and mAppName are protected. There is also a protected mMacApplication, whose only job is to be set in setMacifyApplication and then used once to call setEnabledPreferencesMenu(prefsEnabled). Keeping the Application in a field suggests it is needed later, but as far as I can tell nothing reads it again. So I call the method on the parameter directly and drop the field. Before I make mDesktop and mAppName private, I need to look for subclasses or same-package classes that use them; anything that does would need an accessor or would break at compile time.

This is part of a wider tightening. Other protected fields and public constants become private, and an unused getter goes. The colour-to-hex formatting moves to a shared helper in MScanGuiTools. A test is hardly needed. The build compiling is the main check, plus confirming that the preferences-menu enablement still follows the prefsEnabled flag.